The refresh header creator compiles against the SmartRefreshLayout library only through unreadable short names such as d.p.a.b.d.d.c, a(), B() and header.g.b. It also imports R from an unrelated SDK package. Nobody can read or maintain it, and it breaks whenever the library changes. It should use the library's public API and the app's own resources, and keep the same colours.

Right now ColorHeaderCreator implements an interface called d.p.a.b.d.d.c and overrides a method a(context, layout). It calls B(...) on the SmartRefreshLayout to set the primary colours and builds a header with d.p.a.b.c.a_2. It converts colorPrimary to a colour int through d0.j.b.a_2.b. Then it reaches into header.g.b, assigns the colour array to a field i, and calls a(0), which is probably how the spinner's colours get applied. Every one of those names is opaque. The import of com.sh.sdk.shareinstall.R is the wrong package for the app's resources.

I'll switch to DefaultRefreshHeaderCreator.createRefreshHeader returning a RefreshHeader. I'll call setPrimaryColorsId on the layout and create a MaterialHeader. The colour comes from ContextCompat.getColor. Instead of poking the internal colour config, I'll call the public setColorSchemeColors, which should apply the colours without the manual a(0) step. I'll keep the one-entry colour loop so the behaviour doesn't change.

The footer creator and the magic-indicator tab adapters need the same move to the real library names, and the footer creator and AnchorTabAdapter also need the move to com.daltalin.blbl.R. Other callers that register these creators still need a look. A test should check that the created header is a MaterialHeader using the colorPrimary colour, and that the layout's primary colours are colorPrimary and white.